The spacing tokens (sPx3 and similar) and corner radius tokens (bRx4 and similar) are being renamed to an uppercase-initial form such as SPx3 and BRx4. Every component that uses them, including the navigation bar icon and text controls, has to switch to the new names so the design system compiles and stays consistent.

In NavBarIcon and NavBarText, the control padding is built as PaddingValues(Spacing.sPx3). The token accessors are moving to capitalised names like SPx3 and BRx4, and other components such as Alert, the snackbar action, placeholder and tooltip appearances, and ButtonSize are moving with them. Once the lowercase names go away, these two call sites would stop compiling, so they have to point at Spacing.SPx3. I am keeping the same step, so the padding should not change visually.

This is a mechanical rename with no change in behaviour. I am not adding deprecated aliases in this file, because that would belong in the token definitions, and whether the old names survive there still needs a look. I also need to search the rest of the project for leftover sPx and bRx uses, including comments like the one in Alert that still says sPx1. A screenshot or layout test of the nav bar controls should show the padding is unchanged.